The click listeners that open other screens from the secret settings and VIP screens copy their activity field into a local and run a redundant null check before acting. This adds noise without adding behaviour. Make each handler use its activity directly and keep navigation unchanged.

Right now SecretSettingToPermissionListener.onClick copies the final activity field into a local host and calls Objects.requireNonNull on it. It then builds an Intent to PermissionSettingActivity and starts it without finishing the secret settings screen. The null check adds nothing useful. If activity were null, the startActivity call would throw a NullPointerException anyway, so the only difference is a slightly earlier throw site. I'll call startActivity on activity directly, pass activity as the Intent context, and drop the now-unused java.util.Objects import. The comment about back navigation stays, because the behaviour it describes does not change.

The same pattern appears in the web listeners for codes 3, 4 and 5. I'm changing them together so they stay consistent, and each keeps passing its own code to WebViewActivity.goWebView. A test should confirm that clicking launches PermissionSettingActivity and that the host activity is not finished.